The Bluetooth view model and the main screen are hard to read and easy to break. Tabs and device heads are bare numbers such as 0–3 and 1–3. The firmware-update threshold is a literal. When the first status byte is parsed, the firmware version sits in a local variable called `head`, which suggests the opposite of what it holds. A reader cannot tell which number means which tab or head without tracing through the code. I want these values to be named meaningfully and shared between the view model and the activity. Behaviour must stay exactly the same.

Today the view model resets `_currentTab` to 0 on disconnect. When it parses the first byte of a status packet, it reads the low nibble minus one into a local named `head` and posts that as the firmware version string. It posts the high nibble as `_currentHead` and flags an update when that `head` value is below 1. The title and image lookup checks `it in 1..3`. The LED toggle treats mode index 3 as the user-mode tab and picks an LED code per index 0, 1, 2 and 3 in a `when`. The main activity separately switches on 1, 2 and 3 to decide which fragments to add. The same meanings are spread across two classes as unexplained integers, and the misnamed local makes the firmware branch look like it compares a head.

I'll define named constants on `BleViewModel`'s companion so the activity can reach them as `BleViewModel.HEAD_FACIAL` and so on. That gives tab constants for facial, whitening, ion and user mode, head constants for facial, spot and sliming, and a firmware threshold. I'll rename the local to `fwVersion`. I could introduce an enum or a sealed type instead, but the values come straight off the wire and index into arrays (`headTitle1[it - 1]`) and `currentMode[currentModeInt]`. Plain `Int` constants keep every call site and the LiveData types unchanged, which fits a pure readability change.

The values must match the old literals exactly. The tabs need to be 0 to 3 in the order facial, whitening, ion, user mode, matching the LED codes 98, 100, 99 and the saved user color. The heads need to be 1, 2, 3, and `HEAD_SPOT` must sit between the other two, because the lookup now uses the range `HEAD_FACIAL..HEAD_SLIMING` and still subtracts one to index the arrays. The update threshold must be 1 so that `fwVersion < UPDATE_FIRMWARE_VERSION` flags the same low-nibble values, 0 and 1, that the comment describes. Head 4 has its own branch in the lookup, described in the comment, and I'm not naming it here. Whatever literal that branch uses probably deserves a look afterwards.

The activity's `when` on the head value has to switch to the new head constants at the same time, or the two files would disagree on meaning. Other places that still compare `currentTab` or mode indices against bare numbers probably exist elsewhere in the project and still need a look, so the constants can be applied consistently.

Tests should lock in that nothing moved. Parsing 0x32 must give head 3, version 1 and no update flag, matching the comment's example. A byte with low nibble 1 or 0 must give version 0 or -1 and set the update flag. Heads 1 to 3 must select array entries 0 to 2. The disconnect reset must leave the current tab at the facial tab, index 0. The LED toggle must still send 98, 100 and 99 for the first three tabs and `NUMBER_START + userModeLedColor` for the user-mode tab. It must also still save the custom color only on that tab.